AutoPageTabStrip talks to its ViewPager through single-letter names whose meaning is unclear: a listener type `ViewPager.e` and methods `a(...)` and `b(...)`. These names probably don't match the ViewPager API the project builds against, so the strip is hard to read and likely won't compile or link. It should use the standard ViewPager listener and paging calls. Callers set and read the page-change delegate through `setOnPageChangeListenerDelegate` and `getOnPageChangeListenerDelegate`, so those methods should accept and return the normal page-change listener type. Auto-play, touch locking and listener forwarding should keep working as they do now.

AutoPageTabStrip keeps a ViewPager, a RealPageMapper taken from the adapter, and an optional delegate listener. When a pager is attached, it unregisters and then re-registers `internalPageListener` through `b(...)` and `a(...)`. When `touchLockable` is set, the auto-play handler calls `a(index, true)`. If `touchLockable` reports touching, it passes the current item. Otherwise it passes the current item plus one. It then posts the next `AUTO_PLAY_MESSAGE` after `playInterval`. The internal listener and the delegate are both typed as `ViewPager.e`. From context, that type has to be the page-change listener, because the anonymous class overrides `onPageScrolled(int, float, int)`.

The problem is naming, not behaviour. By usage, `a` and `b` map to add/remove of the page-change listener, and the two-argument `a` is setting the current item with smooth scroll. I'll switch to `OnPageChangeListener`, `addOnPageChangeListener`, `removeOnPageChangeListener` and `setCurrentItem`. I could add a thin adapter layer or local aliases to hide the mismatch, but that keeps the unclear names alive and adds code for nothing. Calling the real API directly keeps the class readable.

I need to preserve the remove-before-add order in the attach path. That order is what stops a second attach to the same pager from registering the internal listener twice. The touching branch stays as it is: it still requests the current item with smooth scroll, so auto-play effectively holds position while the user's finger is down. The public delegate getter and setter change their signature. Any caller that passes or receives `ViewPager.e` will need updating. Other files probably use the same odd names and still need a look, especially whatever implements RealPageMapper and TouchLockable or wires the delegate up.

Tests should pin down three things. First, attaching a pager twice leaves exactly one internal listener, so the delegate receives each callback once. Second, an auto-play tick advances the pager by one when not touched and stays on the current item when touched. Third, `getOnPageChangeListenerDelegate` returns exactly the listener passed to the setter. A compile check against the project's ViewPager dependency is the most basic guard here.